Issue 85: when an employer's job ad is opened by its id, the seller section shows only the label "EMPLOYER" and no employer name. It should name the employer, for example "Harbour Logistics", so a candidate can see who posted the job.

When a job ad is opened through IntentFactory.createJobAdDetailsIntent with just an ad id, the seller section in SingleAdActivity renders the "EMPLOYER" heading with nothing next to it. Probably the employer's name is only filled in when the ad comes from a list with its seller data already attached, and the by-id load path drops or never maps that name. I still need to trace where the seller section reads its name and fix it at the data source, not hard-code a fallback in the UI. Otherwise every screen that opens ads by id would need the same patch.

The same issue also covers a candidate profile's experience length. There, formatEducationPeriod hands 1-based months to formatPeriod, which probably expects Calendar's 0-based months. So the start month and any end month have to be shifted down by one, and a null end month has to stay null. That needs its own assertion in CandidateProfileActivityTest, computing the expected length from March 2019 to today.

For the job ad, a Robolectric test should open ad "5101" by id with setup(). It should wait until both "EMPLOYER" and "Harbour Logistics" are among the Compose texts, which pins down that the label and the name appear together.